Two test classes each carry their own private helper that runs a game until the player is hit and the end scene appears. The copies have already drifted apart in what they check. One shared, consistently strict way to reach a game over is wanted, so both suites verify the same thing.

Today ScreensTest has a private playToCrash that advances in 0.1-second steps, up to 100 times, until GameManager.m_nGameStatus is GAME_OVER. It then asserts that the current scene type is SCENE_END and that the engine's scene is scenes.endScene. RateMeTest has its own crash() with the same loop. It also asserts GAME_STARTED before looping, but it never checks that the engine actually shows endScene. Each copy lacks one check the other makes.

I'll move a single playToCrash into GameTestBase, which already holds startRun, advance and tap. It will combine both checks: a precondition that the game has started, and both end-scene assertions afterwards. Keeping two private helpers would just let them drift again. Because the base class is outside those test packages' imports, it needs assertEquals and assertSame imported statically, and it uses the qualified GameStatus and SceneType names. Both private helpers go away, and RateMeTest's three call sites switch to playToCrash. That includes the replay after "Play again", where the GAME_STARTED precondition should still hold after advance(2.3). ScreensTest's callers probably need a look too, because they now gain the precondition check.